The failure answers in our UI tests describe a server refusal with a "Status" field. The real service reports its result under "Code". The tests should fake refusals the way the service actually sends them, so each failure test checks real client behaviour.

Each failure test in the orders list suite hands the fake backend an envelope like {"Status":"001","Message":...,"Result":null}. The test then checks that the refusal is handled. In this suite that means the empty view "您还没有相关订单" appears and exactly one GetNewCustomerAllOrderList request was made. If the client decides success or failure by reading "Code", then a "Status" envelope no longer looks like a refusal as the real server sends it. The test could then pass or fail for the wrong reason.

The fix is to rename the key to "Code" and keep the same value and message. Adding both keys would hide which field the client really reads. The same rename is needed in every refusal answer across the suites, including RequestApiTest, the login tests, the order detail and refund tests, and probably more not yet checked. Each test should still pin down its visible effect: the toast, the dialog, the empty view, or the unchanged form.